Some failed requests in ResponseCallBack never reach a subclass failure callback. A RuntimeException thrown during a call is only printed. Any checked throwable that is not one of the handled network exceptions, such as a plain IOException, is dropped silently. As a result, screens built on this callback can stay waiting and the user gets no feedback. Separately, a non-success response with no error body can crash while the error text is read. Every failure should end in onFailureMessage or onFailureCode.

Today onFailure dismisses the loading dialog and then runs an instanceof chain. SocketTimeoutException and the other network exceptions call showError, and an unknown host gets its own string. RuntimeException is rethrown inside a try and caught on the spot so its stack trace gets printed, but nothing is reported afterwards. Anything that falls past the whole chain is ignored. The class comment and the inline comment both admit this gap. That breaks the contract the class is meant to keep, where every outcome ends in onSuccess, onFailureMessage or onFailureCode.

I want to keep the RuntimeException branch printing its stack trace and then add showError(null), so it gets the generic text like a timeout does. I also want a final else that logs the throwable and calls showError(null). I could fold RuntimeException into that else, but keeping its branch keeps the printed trace for debugging. I will rewrite both comments so they describe the new behaviour.

In onResponse, the branch for a missing or unsuccessful body calls response.errorBody().string() without checking for null. The errorBody() result can probably be null, for example on some successful responses that have an empty body. I will guard that call so errMessage becomes null. The existing toast already falls back to "请求失败", and onFailureCode still gets response.code().

Tests should cover four cases: a plain IOException, a RuntimeException, an unknown host that still gets the network-unavailable text, and a null errorBody. The first two should each produce exactly one onFailureMessage with the generic text. The null-errorBody case should call onFailureCode without throwing.